When a date is selected in the large calendar view, the code fills the calendar's year, month and day using bare integers (1, 2, 5) for the field IDs. These are hard to read and easy to get wrong. The fields should be named so the intent is obvious.

When a date is selected, LargeCalendarFragment parses the date key and writes it into originGc. ActivityUtils.setCalendarField writes characters 0 to 4 to field 1, and 8 to 10 to field 5. Snippets.setFieldFromDigits writes 5 to 7 with an offset of 1 to field 2. These values equal Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so behaviour stays the same. Only a comment explains the numbers today, and it does not even mention the month field. Swapping in the named constants documents the code and leaves the logic alone.

The same pattern appears in LargeAgendaFragment and MonthFragment, so I am converting those call sites together. MonthFragment uses Calendar.DATE, which has the same value as DAY_OF_MONTH. Since nothing changes at runtime, an existing date-parsing test should still pass. It is worth pinning that a key like "2024-03-15" yields March 15, 2024, with the month offset by 1. The now-redundant comment could be trimmed.